The 关注 (follow) control should appear only on other users' pages, never on her own 我的 (Mine) tab. The QR card test opens her own page but never checks this. A follow button there is meaningless, and nothing would catch it if it appeared.

QrCardTest launches MainActivity on TAB_MINE and waits for her phone number, 13800000078, to show. It then checks her own tools: the 每日提示 tips and the "已完成1/" read count. It asserts nothing about R.id.ll_follow. That row only makes sense when looking at someone else's profile, so on her own page it has to be hidden. I want the test to say so right after the page has loaded, while the texts are settled.

I'm asserting View.GONE exactly rather than "not VISIBLE". GONE means the row takes no space, so the layout is the one she should see. INVISIBLE would still leave a gap. Looking the row up by id is fine here, because the check is about that one view's state and not about finding it by its text. The test also needs the android.view.View import.